Network endpoint constants currently come from a class named ApiUrls2, while the rest of the network package is referred to as ApiUrls. Callers, from the shopping cart actions to the book-detail and login code, should use the single ApiUrls name so the endpoint references stay consistent and easy to find.

Right now GetShoppingCartDetailAction imports com.weltetia.app.reader.tools.network.ApiUrls2 and sets refreshPriceRequestBundle.url to ApiUrls2.cartDetailUrl before calling RequestHelper.getWithParams with a DetailResponseHandler. The endpoint holder is meant to be known as ApiUrls, so every reference to the "2" name has to move over. It is unclear why the "2" suffix exists. I keep the fields as they are: cartDetailUrl, commentLikeUrl, ebookCatalogUrl and the others keep their names and values, and only the owning class name changes.

I could leave a forwarding alias in place. That would keep two names for the same endpoints, though, so I'd rather update every caller in one go. That covers the cart price and delete actions, the book-detail actions, ComicBookCatalogAction, RetryLoadListener, ChapterRequestClickListener, DnsIpResolver and the PageNames comment. Any leftover import of the old name will fail the build, so compiling is the main check. A small test could also assert that the detail request still targets ApiUrls.cartDetailUrl.